The horizontal bar chart for sell and buy rankings sometimes shows the wrong data. When a user switches quickly between queries, for example from sell to buy or to a different period, the chart shows whichever network response comes back last, not the query the user last picked. A slow earlier request can overwrite the current selection. The chart should only ever show results for the most recent selection. Requests that are still in flight when the screen's view model goes away should also stop, so late responses do not post events to a screen that is gone.

Right now `netPostSellRanking` and `netPostBuyRanking` each build a cache key from the company store id, `selectType`, `offsetDay` and `pageSize`. If the matching map (`sell` or `buy`) already holds the data, they post it to `uc.rankingBeanLiveEvent` at once. Otherwise they start a Retrofit call, and on a successful result they store the list and post it to that same event. Both rankings share one LiveEvent, so the existing comment is accurate: the chart shows whichever response lands last. Say a sell request for one period is slow, and the user has since switched to a buy ranking that was served from cache. The old sell response then arrives and replaces the chart. That is the bug.

The cause is that a response carries no notion of whether it is still wanted. The simplest fix is to remember the most recent selection in the view model and compare each response against it. I'll keep a single `shownQuery` string. A prefix keeps sell and buy apart, because both use identical keys: "sell_" + key or "buy_" + key. I set it at the top of each method before the cache check, so a cache hit also counts as the latest selection. In each success handler I post only if the prefixed key still equals `shownQuery`. I still store the data in the cache either way, since it is valid and may be picked again.

I thought about disposing the previous request whenever a new one starts, which the Rx chain makes look natural. But that throws away work that would fill the cache, and it needs a separate "current disposable" for each kind of request or a shared one that cancels across kinds. Comparing against the latest selection is cheaper and keeps caching intact. I still want to hold the disposables, though. The `subscribe` results are currently dropped, so nothing cancels them when the view model is cleared. I'll wrap both chains in a `CompositeDisposable` and dispose it in `onCleared`, calling `super.onCleared()` first. I should check that `BaseViewModel` doesn't already manage subscriptions some other way, so I don't duplicate it, and that `onCleared` is overridable there.

Edge cases. If the user re-selects the same query while its request is still in flight, both a cache miss and the pending response match `shownQuery`, and that's fine. If a second identical request is fired, both responses post the same data. The store id is read from SPUtils when the method is called and baked into the key. If the store changes between request and response, the key captured in the closure still refers to the old store and won't match a newer `shownQuery`, which is correct. The error and unsuccessful paths still post nothing, as before, so a failed latest query leaves whatever was last shown. That behaviour isn't mine to change here.

All of this runs on the main thread. The success consumer runs after `RxUtils.schedulersTransformer()`, which probably observes on the main thread, and the setters are called from the UI. So a plain field is enough with no synchronisation. I should confirm the transformer really does observe on the main thread.

A test should stub the two API calls with controllable subjects. It should fire a sell query, then a different buy query, complete the buy one, then complete the sell one, and assert the LiveEvent last holds the buy data while the sell data still ends up in the cache. A second test should clear the view model with a request pending and assert that nothing is posted afterwards.